The Dagger factory for the bargain fare details screen's selected-fare-button stream declares its type with the unclear name `a_2<Integer>`, imported from `iu0`. It should use the real RxJava 3 `BehaviorSubject<Integer>` instead, so the factory's type matches what the module supplies for that binding. Then the screen's dependency graph reads clearly and stays consistent with the sibling selected-fare factory.

Right now `FlightsBargainFareDetailsModule_ProvideSelectedFareButtonSubjectFactory` implements `Factory<a_2<Integer>>`. Its static `provideSelectedFareButtonSubject` and its `get()` both return `a_2<Integer>`, imported from `iu0`. What that type is remains unclear. The module's `provideSelectedFareButtonSubject()` returns `BehaviorSubject<Int>` from `io.reactivex.rxjava3.subjects`, so the factory's declared type should be that same subject. I'll swap the import and the three type mentions. The logic stays as it is: each `get()` still calls the module through `Preconditions.checkNotNullFromProvides`, and nothing is cached. I'm not adding scoping or caching here. Whether callers share one subject still depends on the module. With no scope, every `get()` yields a fresh `BehaviorSubject`.

The selected-fare factory has the same shape and moves to `BehaviorSubject<Integer>` too, so the two stay in step. The generated component and any injection sites that consume this binding probably refer to the old type and need a look. A test should check that the factory's `get()` returns a non-null `BehaviorSubject` from the module. It should also check that two calls give distinct instances, which pins down the unscoped behavior.